The 720p/59.94 output panel's span check is hard to read. In doComparison, the input span is called "direction" and the output span "legalDirection". Neither name says what the value holds, and the code needs a comment just to explain them. The helper that subtracts two slider values names its arguments slider1 and slider2, so a reader cannot tell the order without tracing the calls. I want every name in this check to say what it holds, input span versus output span and start versus stop. The warning text and the behaviour must stay exactly as they are now. This fits the wider cleanup of unclear names across the video panels.

Today doComparison computes two spans with getDifference, which returns the second slider's value minus the first's. It flags a warning when the output span is smaller than the input span. The warning is skipped if the output stop slider reads exactly 50 or a dialog is already open. The names hide all of this. "direction" and "legalDirection" suggest a sign or a permitted direction, when they really hold the input and output spans. "tag" is only the "vertical" or "horizontal" word placed into the warning.

I'll rename these to inputDifference, outputDifference and orientation. Then the comparison reads plainly: outputDifference < inputDifference. The old comment explaining which variable is which can shrink to a note that each span is stop minus start. For getDifference, I'll name the parameters start and stop and the locals startValue and stopValue. The Javadoc can then speak of stop minus start, not slider2 minus slider1.

An alternative is to make the helper order-independent by returning an absolute value. I won't do that, because a negative span is meaningful: a stop below its start produces a negative output span, which is smaller than any non-negative input span and then triggers the warning whenever the other conditions hold. Flipping the subtraction order would also change results. So I keep the arithmetic and call order exactly as they are.

Nothing else should change. The string concatenation produces the same message, because only the variable names move. The flag handling around the blocking dialog is untouched. getDifference is private, so any other callers are in this file and are unaffected by a parameter rename. An existing test on window-range warnings, which probably counts warnings before and after an out-of-range move, should keep passing. A test could also check that a stop below its start on an output produces the warning with the negative span in the text.